The login-method screen no longer matches the shared UI helpers. The toast, account-reactivation dialog, status-bar height and status-bar inset helpers now take a different form, so these call sites no longer line up with them. The screen should use the current helper forms and behave as before, like the other auth and purchase screens.

The code calls the helpers in their old forms. It passes the fragment as `this` to `showDialogAccountReactivated` and `showShortToast`. It calls `statusBarInsets` as an extension on the `WindowInsets`. It passes `requireActivity()` to `statusBarHeight`. The helpers are being reshaped. Toast and dialog probably become receiver extensions called from the fragment itself, and `statusBarHeight` becomes an extension on the activity. `statusBarInsets` goes the other way, as a plain function that takes the insets. I follow these new signatures instead of adding wrappers, so every caller uses one form. The signup-method fragment, welcome fragment, buy-crowns activity and match activity get the same update.

Behaviour must not change. The reactivation dialog's dismiss callback still calls `viewModel.fetchInitialData()`. The Facebook error still shows `actions.errorEnvelope` as a short toast. The inset trick still takes only the bottom status-bar inset as bottom padding. The back button still gets the status-bar height as top padding. Each listener still returns the insets. The main check is that the module compiles against the new helpers. A quick look should confirm the back button and bottom spacing are padded as before.